The stamina regen effect does not cleanly undo itself when it wears off. Applying it multiplies stamina_regen by 1.05, and expiry multiplies it by 0.95, so each cycle leaves the player's regen slightly lower than before. It should return exactly to its previous value.

Right now StaminaRegenEffectExpiresProcedure multiplies the player's stamina_regen by 0.95. The start procedure multiplies by 1.05, and 1.05 × 0.95 is 0.9975, so each apply-and-expire cycle costs 0.25%. The doc comment even states this drift. Over many potions that loss piles up and the stat quietly decays. The cause is that 0.95 is not the inverse of 1.05. The true inverse is dividing by 1.05, or multiplying by about 0.952.

I would rather divide by 1.05 than hard-code a rounded reciprocal. That keeps expiry an exact mirror of the start procedure's factor, and it reads clearly next to it. Floating point can still leave a tiny remainder, but not a steady 0.25% loss. I keep the markSyncDirty call and the null guard as they are, and I shorten the comment so it no longer describes the drift. The start procedure should probably be checked to confirm it really uses 1.05. A test should apply and expire the effect and assert that stamina_regen returns to its starting value within a small tolerance, ideally across several cycles.